The Robolectric test harnesses repeat the same Bluetooth setup in several places. The pad harness, the service tests and the main-screen tests each turn on the default adapter, fetch the peer at the fixed robot address, name it "Robot", and build and broadcast the device-picker "device selected" intent by hand. The pad harness also repeats the same walk over drawn controls for the surface-created and surface-destroyed callbacks. Each copy can drift from the others. The wanted outcome is one shared place for the robot peer and the pick step, and a single surface walk, with unchanged test behaviour.

Today the PadHarness constructor adds the sensors, then does its own adapter work. It takes BluetoothAdapter.getDefaultAdapter(), enables it through the shadow, asks for the remote device at "00:11:22:33:AA:BB", and sets the name "Robot". After binding to the service it builds an Intent with the action "android.bluetooth.devicepicker.action.DEVICE_SELECTED", puts the device under EXTRA_DEVICE, and broadcasts it through app. MyServiceTest and RadioBtControllerActivityTest carry near-identical copies of both steps. MyServiceTest also keeps its own ADDRESS constant, and RadioBtControllerActivityTest has a private pickDevice. That is three places that must agree on the address, the name and the picker action.

Client is already the shared test helper. It runs the service and idles the looper, so it is the natural home for a robot() that enables the adapter and returns the named device, and for a pick(device) that sends the picker broadcast. pick sends through RuntimeEnvironment.getApplication(), which should be the same application the callers were using. I also expose the address as ROBOT_ADDRESS, because MyServiceTest's addressMessageConnects needs the raw string for the DEVICE_NAME message. The activity and service tests still need the adapter for state changes, so they keep calling getDefaultAdapter() after robot(). That returns the same enabled adapter. In PadHarness the local adapter variable becomes unused, so its import goes and the constructor just takes the device from Client.robot(). The watcher still awaits MSG_CONNECTED_DEVICE_NAME after the pick, as before.

In the same file, start and finish each walk surfaces() to get a list of MySurfaceView and then loop over the fake holder's callbacks. They differ only in calling surfaceCreated or surfaceDestroyed. I could keep the list and pass a flag, but a BiConsumer of callback and holder lets me pass SurfaceHolder.Callback::surfaceCreated or ::surfaceDestroyed directly. It also lets me recurse without building an intermediate ArrayList. That is why java.util.function.BiConsumer gets imported. The traversal order stays the same. Each view is handled before its children, a MySurfaceView that is also a ViewGroup would still be descended into, and children are visited in index order. So the callbacks fire in the same order as with the list. One difference: the list was built in full before any callback fired, but now callbacks fire during the walk. If a callback changed the view tree, the visit could differ. I don't expect these callbacks to add or remove views, but that is the one thing worth remembering.

There is little to add for edge cases. The device is still a fresh getRemoteDevice on the same address, so each test gets the same shadow state it had before. Robolectric resets the adapter between tests, so calling robot() in each setUp is fine.

No new test is needed. The existing suites are the check. The service connect and unable-to-connect tests, the activity's connecting text and lights, and every pad screen that goes through PadHarness start and finish should pass unchanged. That confirms the shared helpers and the surface walk reproduce the old behaviour.